In PushProcessor, imports are renamed to aliases that mislead the reader. MoEUtils is imported as "EventTracker", which clashes in meaning with the real EventTracker repository class used elsewhere. StringUtil.concatBuilder is imported as the unclear "pushdDTSdk". Readers have to check the import block to learn what is actually being called. Each call site should name the real utility. This is a readability cleanup only, and it matches the same cleanup going on in other files.

Today PushProcessor imports com.moengage.core.internal.utils.MoEUtils under the alias EventTracker and calls EventTracker.campaignIdSuffix() and EventTracker.jsonToBundle(campaign.payload). That reads as if an event-tracking object were involved. Elsewhere there is a genuine com.moengage.core.internal.repository.EventTracker used by CoreEventHandler, so the alias invites confusion. The same file imports StringUtil.concatBuilder as pushdDTSdk, and that name says nothing about what the function does. My plan is to drop both aliases, import MoEUtils and concatBuilder under their own names, and update the three call sites: the gcm_campaign_id payload string built from campaignId, "DTSDK" and the suffix, plus the jsonToBundle call in updateDisplayStats. Behaviour stays identical because only the bound names change.

I am keeping the other aliases, such as Properties as AnalyticsEvent, because they are not misleading in the same way and the other files keep theirs too. Before finishing I need to check two things. First, that nothing else in this file still references EventTracker or pushdDTSdk, or the build breaks. Second, that no other EventTracker is imported here that would now be shadowed. The related files get the same treatment, turning aliases like CoreUtils, RttUtils, JsonUtils, RttManager and RemoteDataSource back into real names. No new test is needed beyond compiling, though an existing check that gcm_campaign_id is campaignId plus "DTSDK" plus the suffix should keep passing unchanged.